Across the app, SharedPreferences are opened with a bare 0 as the mode. This file's style-settings popup and its sharePrefData helper do this too. Readers have to know that 0 means private mode. The mode should be written out in a readable form, and the stored preference behaviour must stay exactly the same.

In HomeActivity, two calls open the "MisPreferencias" file with a literal 0. One is in the popup that loads the game_slice_style_setting layout. The other is in sharePrefData, which puts an int and then calls apply. The literal 0 is the value of Context.MODE_PRIVATE, so writing the named constant changes nothing at runtime. The same file is opened, in the same mode, and sees the same data. Context is already used as a parameter type in this class, so no new import is needed here. I'm choosing the constant over a comment beside the 0, because comments explaining magic numbers drift out of date. The cleanup elsewhere removes exactly that kind of comment.

The same substitution belongs everywhere the file is opened. That covers GamePlayActivity, MainImagePageSetting and the "fotos_media" lookup in ImageSelectionActivity. It also covers the related cleanup of RelativeLayout rule numbers, key codes, and the UCrop and screen-size constants. A test only needs to confirm that values written through sharePrefData are still read back by the other screens that open "MisPreferencias".